TextFieldLambda3 declares its callback and slot fields (onValueChange, leadingIcon, trailingIcon, onClick) and matching constructor parameters with the generic UnaryFunction, BinaryFunction and NullaryFunction types. The rest of the code uses the cl.c_2, cl.e_2 and cl.a_2 function types for these roles, so the class does not match what its callers pass. The fields and constructor should be typed to match, the way ChipLambda and DialogBody are being aligned.

Today TextFieldLambda3 stores onValueChange as a UnaryFunction, leadingIcon and trailingIcon as BinaryFunction, and onClick as a NullaryFunction. Its constructor takes the same types. Related classes such as ChipLambda and DialogBody are moving their matching callback fields to cl.c_2 for single-argument callbacks, cl.e_2 for composable content slots and cl.a_2 for no-argument callbacks. If this class stays on the generic types, callers that already hold cl.* values will not line up with it. So I retype the four fields and the matching constructor parameters to cl.c_2, cl.e_2 and cl.a_2. The parameter order and every other field stay the same: label, modifier, placeholder, the text styles, the booleans, shape, colors and the three flag ints. The class itself still implements BinaryFunction, and I leave that alone. Only the stored callbacks change type.

I am not adding adapters or keeping overloaded constructors with the old types, because the sibling classes simply swap the types too. I still need to check every place that constructs TextFieldLambda3 and confirm that it passes values of the new types. I also need to check that the invoke body, which forwards these fields to the underlying text field call, works with cl.c_2, cl.e_2 and cl.a_2. Nullable slots such as leadingIcon and trailingIcon should still accept null. A test should build the lambda with each callback set and invoke it, then confirm that value changes, icon slots and clicks reach the same targets as before.